The keyboard toolbar has no way to flag which features a user has not tried yet. Each toolbar entry, from search and stickers through translate, themes and settings, should show a "new" marker until the user first visits that feature, and then hide it for good. This helps users discover features.

Today AppUtils holds shared static state, such as the sticker id sets, but nothing that lists the toolbar's "new feature" markers. The other code that shows or hides markers or records visits needs one common list to loop over. I plan to add a public static final int array of the marker view ids in AppUtils, next to the other shared sets. I prefer this to scattering ids across the keyboard view code: a single ordered array makes it easy to iterate, and to key a visited flag by index or by id.

Other files have to change as well. The toolbar layout needs a marker view for each of the ten R.id entries, and some code probably needs to store per-marker visited state and set the visibility on show. That storage still needs a look. A test should check that a marker starts visible, hides after its feature is opened, and stays hidden after a restart, while the other markers are unaffected.